Coroutine launches across the Wi-Fi P2P code go through project-local wrappers for dispatchers and scope creation. These wrappers hide which dispatcher is actually used and sit outside the standard coroutine API. The connect-success path should build its scope and choose its dispatcher with the standard kotlinx.coroutines calls, and behave as it does today.

Right now `ConnectDeviceListener.onSuccess` launches `GroupStateCoroutine` on a scope built by `FlowUtils.scope(DispatchersHolder.MAIN)`, through `CoroutineHelpersKt.launch` from `app.coroutine`. The comment there says the coroutine is launched on the main dispatcher before `onSuccessAction` runs. I want that ordering and dispatcher kept. The only change is where the scope and dispatcher come from: `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, with `launch` imported from the `coroutines` package instead of `app.coroutine`. The launch arguments stay the same: null context, null start, and mask 3.

This is one piece of a wider sweep. `WifiDirectReceiver`, `ConnectionInfoHandler`, `TransferCodeActivity`, `TransferAdapter` and the Kotlin click listener get the same treatment. So this file has to move in step, or the old imports break once the holders are gone. Something still needs a look: `DispatchersHolder.MAIN` should really map to `Dispatchers.Main`. A test should check that `GroupStateCoroutine` runs on the main thread and that `onSuccessAction` is still invoked in `onSuccess`.